ContentScrollChecker is built on our in-house ContentChecker interface and TouchUtils helpers, so it cannot be handed straight to the SmartRefreshLayout we now use, and it keeps duplicated scroll-boundary logic alive. It should plug into that layout as its scroll boundary decider and rely on the library's own boundary checks. Delegates set by callers must keep overriding the default checks.

Right now the class implements listener.ContentChecker. Its public delegate field has that same type. When no delegate is set, canRefresh calls TouchUtils.canRefresh with the scrollable view, startPoint and enabled, and canLoadMore calls TouchUtils.canLoadMore with only the view and startPoint. Because of that type, the checker cannot be set on the refresh layout. An adapter that wraps it would work, but it would keep TouchUtils and ContentChecker around for nothing. So I retype both the class and the delegate to com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider and route the defaults through SmartUtil.

SmartUtil's helpers probably don't line up with ours. As I read them, canRefresh takes only the view and the point, and canLoadMore takes a third boolean. So the only place enabled can go now is the load-more call. That turns the inline comment saying enabled only affects refresh into something I have to check against the new behaviour. I also need to confirm that the library's boolean really means what enabled is meant to mean.

Anyone who assigns delegate, or who implements ContentChecker for it, has to move to ScrollBoundaryDecider, so those call sites need a look. Tests should cover three things: a non-null delegate overriding both checks, the default results with delegate left null, and how enabled now affects refresh versus load-more.